Main2Activity, and the view-binding code that goes with it, casts every findViewById and findRequiredView result by hand, even where the target type is already known from context. The casts are redundant noise that lint flags. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In Main2Activity, onCreate fetches the banner view with findViewById(R.id.publisherAdView) and casts it to PublisherAdView before passing it to showBannerAd. Both drawer callbacks, onDrawerOpened and onDrawerClosed, repeat that cast when they assign the result to a local PublisherAdView that they hide or show. Since findViewById is generic on recent SDKs, assignment or parameter context probably infers the type. That makes the casts redundant. I drop them rather than suppress the warning, because they add nothing. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, at the same point.

The binder for this activity gets the same cleanup. It removes the DrawerLayout cast on castView for mDrawer and the View casts on findRequiredView for each menu view. It also drops the DrawerLayout import there, which is now unused. The showBannerAd call relies on AdsManager's parameter type to infer PublisherAdView, so that signature still needs a look. There is no new logic to test. A successful compile and a check that the banner hides on drawer open and reappears on close should be enough.